The constant holding the header bytes that are written to and checked in the .cvc files is misspelled as FILEHADEDE_MD5. The typo makes the code harder to read and to search, since anyone looking for "header" will not find it. I want the constant to have a correctly spelled name. Nothing about the bytes, the file format or how files are written and read should change, so existing .cvc files must keep loading as before.

FILEHADEDE_MD5 is a private static final byte array in AdvSettingPage. It is used in three places. writeCVCFile writes it to the output stream under the "Write the MD5" comment. readCVCFile sizes its md5 buffer from its length, and later rejects the file through Arrays.equals, logging "The MD5 data is incorrected" when the bytes don't match. The only problem is the misspelled name, which is apparently meant to say "file header". I'll rename it to FILEHEADER_MD5 and update all three references. I'm deliberately not touching the byte values, and I'm not rewording the log text despite its own grammar slip. Keeping this as a pure rename makes it obviously behaviour-neutral.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside this one file. The compiler will flag any use I miss. Reflection or string lookups by field name are unlikely for a private constant, but a quick project-wide search for the old spelling is cheap and worth doing. The bytes written and the bytes compared stay identical, so files written before the change still pass the header check in readCVCFile. A test only needs to pin that down: a file written by writeCVCFile should still read back successfully, and a file with altered header bytes should still be rejected.